The health record repository doesn't match the data layer it runs on. It gets its DAO through a database accessor that the shared AppDatabase no longer offers. It also builds HealthRecordEntity using field names the entity doesn't have, so the data module won't compile. Please bring the repository in line with the current database API and entity schema. Records should keep saving as before: blood pressure readings with their remark, and other measurements with an optional second value.

Today HealthRecordRepository fetches its DAO with AppDatabase.getInstance(context). The sibling repositories for todos, medication records and the reminder coroutines are moving to getDatabase(context), and ProductRepository already uses that, so I'm switching this one too. The generic insert function builds HealthRecordEntity with type, value, unit, secondaryValue, secondaryUnit, extraData and remark. The entity's fields are recordType, value1, unit1, value2, unit2, mealTime and remarks, so I map each argument to its matching column. I'm also renaming two parameters: extraData becomes timing, because it feeds mealTime, and remark becomes note, because it feeds remarks. The blood pressure helper then passes its remark as note = remark. Its public remark parameter stays unchanged, so callers of that helper are unaffected.

The other repositories now expose their dispatcher so the extracted coroutine/action classes can use it. I'm making this dispatcher public as well rather than keeping it private, since the DAO is already public for those classes. Any callers of the generic function that use the named arguments extraData or remark will break, so I need to search for them and update them. Positional callers are unaffected, since only the names change and the order and types stay the same. createdAt and updatedAt still use System.currentTimeMillis(). Date and time still default to today's values when null.

A test should insert a blood pressure record and check two things: recordType is set, and value1, unit1, value2, unit2 and remarks hold the systolic, diastolic and note. A second test should check that timing lands in mealTime.